The download-success handler in SampleDownloadDialog is hard to read. It fetches the StorageManager singleton three times into locals with misleading names, such as groupCore, groupCore2 and groupCore3, which suggest a group component rather than storage. Rename or inline these so the code says what it does. Saving the path list and setting the flag must keep working exactly as before.

In the success path, the handler builds a ChoosePathItem from the scanner's path and the sample file name. It reads the saved path list as JSON from config key 1, appends the new item, writes the list back to key 1 through Gson (or NBSGsonInstrumentation), and then puts true under key 4. Each of the three config accesses grabs StorageManager.getInstance() into its own local. Those locals are named groupCore, groupCore2 and groupCore3, which hide that they all hold the same storage singleton. This is part of a wider pass over similar throwaway temporaries in other classes.

I rename the first local to storageManager and the second to storage. The third is used only once, for putBoolean(4, true), so I call it inline. I could have shared one local across all three uses. But the second use sits after the JSON parsing block, and I want to keep the change to names and inlining only, with no change to control flow. Behaviour must stay identical: the same keys 1 and 4, the same order of writes, the same missing duplicate check, and the same posting through totalSizeText. I leave the instrumentation branch alone. A test should check that after a successful download, key 1 contains the appended item and key 4 is true, the same as before.